The expandable text component still speaks a local vocabulary of its own. Its build step, its shallow copy and its intermediate builder results are all typed as ActionResult, and it reads the component scope by reaching into a raw field on the context. Neighbouring components are being moved onto the real Litho types, com.facebook.litho.Component and com.facebook.litho.ComponentContext, and onto their accessors. This class needs to match them, so that it compiles against the same base contracts, overrides its base class correctly and behaves exactly as it does today.

Right now ExpandableTextComponent declares buildComponent and makeShallowCopy as returning ActionResult, and the builder results it mutates have that type too: holderResult, alternateResult and childListResult. ComponentContext is used without an import from Litho. Inside the click handling it checks componentContext.componentScope directly before calling updateStateAsync. Elsewhere the same migration is going on. LayoutSpecFactory, GlideImageComponent and ElementsComponentFactory are switching to Component, and the first two call getAndroidContext() on the context. So the base class AnimatedTypeBase and the builders probably expose Component now, and this file's overrides and local types have to follow or they will stop compiling.

The change itself is mechanical. I import Component and ComponentContext from com.facebook.litho and retype the two overridden methods and the three locals as Component. The lazy initialisation of options to new ElementsOptions(0) stays as it is. makeShallowCopy keeps its cast to ExpandableTextComponent from super.makeShallowCopy(). For the scope check I use getComponentScope() instead of the field, since the Litho context is read through accessors. That matches what the other files do with getAndroidContext(). I could keep the ActionResult name as an alias, but that would leave two names for one concept, and the overrides have to match the base signature anyway.

There should be no behavioural difference. The state update still happens only when a scope exists, and the command is still dispatched either way. The things I still need to look at are other callers of buildComponent or makeShallowCopy in the remaining files, and whether ElementsOptions and the options field are really present on the Litho Component type. A test should build the component, toggle the expansion with and without a scope and check that the state updates only in the scoped case. It should also check that the shallow copy is still an ExpandableTextComponent.